Coroutine launches in the dictionary view model, and in similar spots across the app, go through helpers with unclear names such as Builders.launch or u_2.n. They pass raw magic integers for the start mode and a default mask. The intent is hard to read. Every launch should state its context and start mode explicitly through the standard kotlinx coroutine builder, with behaviour unchanged.

Right now loadDictionary builds a LoadDictionaryCoroutine and hands it to Builders.launch with the viewModelScope, the ioDispatcher, a 0 and a trailing 2. The trailing int looks like a default-argument bitmask, and the 0 is probably the start mode. A reader has to guess both. I'd rather call kotlinx.coroutines.BuildersKt.launch directly, passing CoroutineStart.DEFAULT in place of the 0 and dropping the mask, since every argument is now supplied. Keeping the wrapper and just renaming it would still hide the start mode. Calling the library builder removes the indirection.

The dispatcher stays ioDispatcher, so loading still runs off the main thread. The same pattern shows up in the notes, file browser and activity code. Where those call sites pass null with a mask of 3, the context was defaulted, so I pass EmptyCoroutineContext.INSTANCE there. In this class the ioDispatcher is already explicit. A test should confirm that loadDictionary still starts immediately in viewModelScope on the I/O dispatcher and that cancelling the scope cancels it.